The live-room binding code types a number of bound variables as LiveRoomViewModel2 while others use LiveRoomViewModel. They are room, owner, host and chat state in several binding classes, SlotsAction and the lucky-draw ClearLambda. Consumers should pass a single view model type everywhere. That way, casts in setVariable and onClick match what callers actually supply, and the extra view model type no longer needs to exist.

LiveRoomBinding4 currently declares setRoomSettings with LiveRoomViewModel2. It casts variable 126 to that type in its variable dispatch and reads roomSettings as LiveRoomViewModel2 in onClick. The same file already imports LiveRoomViewModel for other variables. So the room screen's bindings are split across two view model types, and a caller holding a LiveRoomViewModel would probably hit a ClassCastException at the 126 case. The fix I want is to retype everything to LiveRoomViewModel. Keeping both types and adding adapters or casts would only spread the split further.

The abstract setter in LiveRoomBinding3 and its roomSettings field have to be retyped too, although LiveRoomBinding4 extends LiveRoomBindingBase, not LiveRoomBinding3. The same goes for LiveRoomBindingBase's roomOwner and setRoomOwner, used by LiveRoomBinding2. The others are LiveBroadcastBinding2, 4 and 6, LiveCastMenuBinding, SlotsAction and ClearLambda. I still need to check that every member onClick uses on roomSettings exists on LiveRoomViewModel, and to find any remaining LiveRoomViewModel2 references elsewhere before removing it. The dirty-flag bit and variable IDs stay unchanged. A test should set variable 126 with a LiveRoomViewModel and confirm that setVariable returns true and that onClick reaches it without a cast failure.